Error metrics and tracking need the device's current network speed along with carrier and device details. The networking helpers offer no way to read it today. It should come back as text, with no value when it cannot be determined.

NetworkUtils already reports the carrier name and builds device query params, but nothing reports bandwidth. The other metric helpers being added, such as the user id from SharedPrefs, come back as plain strings, so this value should be a String too. I'll get the ConnectivityManager from NetworkKitInitializer.appContext and ask for the capabilities of activeNetwork. Then I'll return linkDownstreamBandwidthKbps as text. The value is an estimate of downstream bandwidth in kbps, not a measured speed, and the doc should say so. I'll mark it @JvmStatic like its neighbours so Java callers can use it.

There are three places where this has to give up and return null: the app context is not set yet, there is no active network, or getNetworkCapabilities returns null. It must not throw in any of them. A test should cover each null path and check that a present capability comes back as its kbps number in text. Callers should probably be checked to make sure they handle null.